The chat screen's dependency provider, and several similar providers, resolve their dependencies from the Koin scope with a class key built by a project-local helper. That helper goes by different names in different providers (ClassRefs.of, ClassReference.of, ClassRefs.classOf). We want every lookup to use the standard Kotlin class reference, the same one Kotlin code gets from `X::class`. Then the chat screen and its siblings reliably find the definitions registered in the Koin modules, and the odd wrappers can be phased out. The kinds each provider returns should not change.

The create method in ChatDependencyProvider switches on kind. Kind 4 inflates the chat layout with no parent and attachToRoot false. Every other kind calls ThemeUtils.getKoinScope(activity).get with a class key, a null qualifier and null parameters. Kinds 2 and 10 both ask for StreamHandle. Kinds 3 and 11 both ask for HttpClientHolder. Kind 12, and any value not listed, falls through to the default, which resolves OutboxSender. Today the class key comes from ClassRefs.of(X.class).

Koin indexes its definitions by KClass. Modules declared in Kotlin register that key through the Kotlin runtime, which for `X::class` means Reflection.getOrCreateKotlinClass. ClassRefs.of is a local wrapper, and the sibling providers use two other spellings of the same idea, ClassReference.of and ClassRefs.classOf. I can't vouch that all three give back a KClass that equals the one Koin registered. Probably they just delegate, but having three unrelated entry points is exactly how a lookup key drifts from the registration key. The sound fix is to call the runtime's own factory directly, so the key is the same by construction.

I could fix or unify ClassRefs instead. That would still leave a project-specific indirection that every provider has to know about, and it would not match what the compiler emits for Kotlin callers. Going straight to kotlin.jvm.internal.Reflection means one import and no shim. I also keep the rest of each call as it is: the same scope from ThemeUtils.getKoinScope, the same null qualifier and null parameters. The only thing that changes is where the KClass comes from.

For this file the work is mechanical. I add the import and replace the key in kinds 0 to 3 and 5 to 11 and in the default branch. The duplicated kinds, 2 with 10 and 3 with 11, still resolve the same types as each other. Kind 4 and its layout inflation stay untouched. The default branch still catches any unlisted kind and returns OutboxSender.

The same switch has to happen across the other providers, or the inconsistency just moves. ServiceProvider5, DependencyProvider3 and ServiceProvider3 use ClassReference.of. DiscoveryActivityProvider and ActivityFactory use ClassRefs.classOf. Those last two also resolve view models through AdapterConfig.resolveViewModel with the helper's own store and extras types. They should move to Koin's GetViewModelKt.resolveViewModel, fed by the activity's getViewModelStore and getDefaultViewModelCreationExtras. The argument order there differs, with an extra null key slot after the store, so I need to place the arguments carefully. Once nothing calls ClassRefs or ClassReference any more, those helpers may be removable, but I still need to check for remaining callers.

A test should start a Koin scope with stub definitions for each resolved type. It should then assert that every kind of ChatDependencyProvider returns an instance of the expected type. It should pin down that kinds 2 and 10 resolve StreamHandle, that kinds 3 and 11 resolve HttpClientHolder, and that an out-of-range kind falls back to OutboxSender. Kind 4 should still produce the inflated chat root. A similar check on the view-model paths in the other providers would catch any argument misplacement.